Users who saved trips before database version 11 cannot upgrade past version 40. Those old trips hold NULL in the passenger column, and the rebuild of the TRIP table at version 40 requires a value there, so the copy fails. Upgrading should keep those trips and treat them as having no passengers. Other data should be left exactly as it is.

At the version 40 step, DatabaseUpgradeHelper creates TRIP_COPY with TRIP_PASS declared NOT NULL and no default. It then copies every TRIP row across, taking "TRIP_PASS" as it is. The version 11 step added that column as a nullable INTEGER, so any trip stored before it holds NULL there. The insert into TRIP_COPY then hits the NOT NULL constraint and the whole upgrade breaks. The comment above the CREATE TABLE already warns that a NULL in any of the four NOT NULL columns makes the copy fail.

I will wrap the column in the copy's SELECT as IFNULL("TRIP_PASS", 0). An old NULL then becomes zero passengers, which is what the entity's primitive passenger count would read as anyway. I will not loosen the new table's constraint, because the current schema expects NOT NULL. TRANSACTION_STATUS, TRIP_ID and TRIP_LEG keep their current behaviour. I know of no legacy NULLs in those columns, so I will amend the comment to name TRIP_PASS as the one exception. The test builds a version 39 database and re-adds TRIP_PASS as a nullable column so the stored trip holds NULL. It then upgrades and checks that the trip loads with its name intact and zero passengers.